CppDeclarationVisitor is hard to read. It is full of roundabout constructs: a flag-driven for loop that is really a plain drain loop, fully qualified CDT type names repeated inline, temporary variables that only alias a parameter or hold a value just long enough to return it, and an index-based loop that builds a throwaway StringBuilder for each name it joins. I want the class cleaned up into idiomatic, readable Java, in line with the similar cleanup going on in the tree builder. Behaviour, output strings and visitor return values must not change.

This class walks the CDT AST and collects nodes. Its logic is sound, but a lot of the code gets to simple ideas the long way. In leave(IASTTranslationUnit), a for loop sets a boolean from pendingNodes.size() > 0, tests it, and sets it again after each flushFirstPendingNode call. That is exactly a while loop on the same condition. Several methods spell out org.eclipse.cdt.core.dom.ast.IASTDeclSpecifier, IASTDeclaration, IASTPreprocessorMacroDefinition, IASTName and IASTProblem in full. The short names IASTSimpleDeclaration and IASTName are already used unqualified elsewhere in the file, so those types are reachable without the prefix.

The quickest wins are mechanical. I'll replace the flag loop with while (pendingNodes.size() > 0). It has the same semantics: the check still runs before each flush and again after it, so nodes that a flush appends are still drained. I'll drop the package prefixes wherever the simple name works. Before doing that I need to check the imports. IASTDeclSpecifier, IASTDeclaration, IASTPreprocessorMacroDefinition and IASTProblem must either be imported or come in through a wildcard on org.eclipse.cdt.core.dom.ast. If one isn't, I add an explicit import. I also need to make sure nothing else in the file brings in a same-named type that would shadow it.

In the end-offset helper, the result of adjustToLineEnd goes into resultOffset and is immediately returned, so I'll return the call directly. I'm leaving the nested ternary that picks adjustedOffset alone. It is dense, but rewriting it carries more risk than this pass justifies. classifyFunctionDeclarator copies funcDecl into a local called declarator, pulls the name out, and casts it. That collapses to one expression casting funcDecl.getName() to ICPPASTName. The cast stays, so a name that isn't an ICPPASTName fails the same way it does now.

The most wasteful spot is the name-joining else branch. For every name it builds a new StringBuilder, appends ", ", converts that to a String, and appends the result to the outer builder. An enhanced for over names, with sb.append(name.toString()).append(", "), produces the same characters. The trailing sb.delete(sb.length() - 2, sb.length()) still removes the final separator. I'm not changing the initial capacity of names.length, because it only affects performance. One small difference: String.valueOf(name.toString()) turned a null toString into the text "null", while appending null to a StringBuilder also writes "null". The output is therefore identical even in that odd case. The other builder's joinNames is getting the same simplification, so the two stay consistent.

I considered going further and using String.join or a Collectors.joining stream. I'm not doing that. The enhanced for loop matches the style used in the companion builder, it keeps the existing branch for the empty case untouched, and it avoids putting a language-level assumption into code whose target level I haven't checked.

For verification, the existing parsing tests should pass unchanged. One test would pin this down well: parse a file with a multi-name declaration, nested namespaces, macros, and a preprocessor error. Then check that the joined name strings such as "a, b", the node offsets, the macro offset map and the parsing error list all match what the current code produces. It should also check that every pending node is flushed at the end of the translation unit.